The swipe handler that adjusts volume on the right edge and brightness on the left edge casts the drag distance to float even though the division is already done in floating point. This clutters the math and may draw redundant-cast warnings. It should read more simply, with exactly the same gesture behaviour.

In onScroll, when x is past four-fifths of the width, the code passes (y - y2) divided by twice the height to playerView.adjustVolume. When x is under a fifth of the width, it passes (y - y2) divided by the height to adjustBrightness. In both cases the numerator is wrapped in an explicit (float) cast, and the denominator is already cast to float. Java promotes the numerator to float for the division anyway, so the outer cast adds nothing. y and y2 are probably already floats from the motion events. Even if they were ints or longs, promotion would give the same value as the explicit cast.

So I drop only the numerator cast. I keep the denominator cast, because that is what forces floating-point division and stops integer truncation when the height is an int. The result types and values stay the same, and nothing else needs to change. A test should confirm the behaviour the comment describes: with a height of 1000 and a 300 px upward drag, volume changes by 0.15 and brightness by 0.3. It should also check that volumeGestureActive is still set in each edge zone.